In the challenge arena list, rows whose user has no id or no image URL keep showing whatever avatar the recycled view last displayed, so players can appear with someone else's picture. Such rows should show the default user image. Also, a null entry in the list's items should not crash the adapter when an item id is requested.

Right now `getIcon` returns right away when the `GameUser` is null or its user id or image URL is empty. The doc comment says the view is not touched at all. With list views reusing row views, that leaves the previous row's bitmap in the `ImageView`, so a user without a picture inherits a stale avatar. The fix I want is to set `Const.IMG_USER` on the view before that early return. That way every path through `getIcon` leaves the view in a known state. I'm not moving the reset into `getView`, because the guard already marks exactly the cases that need the default. I'll update the doc comment to match.

Separately, `getItemId` already returns -1 for out-of-range positions and the placeholder row. It still casts and calls `getId()` on a null element, which throws. I'll add a null check so null entries also return -1.

Tests should check two things. A user with an empty URL gets `IMG_USER` on a view that already shows another bitmap. `getItemId` returns -1 for a null item.